The RTP probe helper that counts packets on a local port is visible only inside its own package. A new test in the chat package needs to check from there that the server relays a client's video and audio. The probe and its payload-type constants must be reachable from that test.

RtpProbe is package-private, and so are its ULAW and JPEG constants and its flows and count methods. That suits tests inside gdut, but I want a test in the chat package. It logs a client into ChatServer, sends "initok", and checks that JPEG reaches port 30000 + 1000·slot and u-law reaches 50010 + 10·slot. After "quit", it checks that count returns zero for the video port. That test cannot see the class today. JpegRtpSender has the same problem: its constructor and close also need public access.

I could copy the probe into the chat test package. That would duplicate the socket loop and the twenty-try, one-second logic, so widening access is simpler. Behaviour stays the same. Only the class, the two constants and the two static methods become public. I still need to check that both test trees are on the same test classpath, so that chat can import gdut.